The track-info runnables and listeners open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the Track Info dialog. The numbers say nothing about which dialog is meant, and they can easily drift from the screen's own definitions. Each call site should refer to the dialog by a meaningful name that the playlist screen owns.

In Audio283101BasicTrackInfoRunnable, run() removes dialog 3, stops the refresh animation, prepares the Track Info dialog and fills the title and description from the item. It then refreshes the list, sets showingTrackInfo, and shows dialog 2. The same two literals recur in the other variants' basic runnables and track-info listeners, and dialog 3 also appears in their error runnables. So a reader has to know, or go and check, which number is which. If the screen ever renumbers its dialogs, every copy silently breaks. I want named ids on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so that every variant uses one source of truth.

The ids must keep their current values, 3 and 2, or the onCreateDialog mapping will probably break. That mapping, and any other place that uses these numbers directly, still needs a look. Behaviour should stay identical: the same removal, the same display, and the same order of field setup. A test should check that the fallback path dismisses the progress dialog and opens the Track Info dialog with blank artist, album and year.